The season ticket (wallet) screen still uses the old service layer and the old app-state user model. The rest of the app now goes through the shared API client and the application's user info, so this screen no longer fits. Loading the ticket list, the available-balance line, the buy button and the error handling should all run through the current client and user data. The behaviour users see should stay the same: the ticket grid, the "already bought, view details" state, the card-binding path for error code 34534, and a retry snackbar on failure.

Right now `refresh()` calls `bikeService.getSeasonTicks()` with two inline callbacks. The success callback replaces `seasonTicks`, hands the list to the adapter through `setDatas` and redraws. If `hasCurTick()` is true it turns the button into a link to `SeasonTickStateActivity` and finishes this screen. Otherwise it enables the button. The error callback extends `ErrorCodeAction`, calls `super.call` and then reads the `errorCode`/`errorMsg`/`isSuccess()` state that the base class leaves behind. For 34534 it also rewires the button to `BindCardActivity`. `onClickBuySeasonTicks` posts "CASH" through `bikeService.postSeasonTicks`. The balance comes from `appState.getCurrentUserInfo().getLiandouBalance()`. All of that belongs to the old layer.

I'll point `refresh()` at `ApiClient.querySeasonTicket()`. The success and error work goes into the separate handler classes that already exist for this screen: `BuySeasonTicksActivity$3`, `$4` and, for the buy click, `$5`. Their names are unclear, but they carry the same logic, so I'd rather have one copy than keep the inline bodies in parallel. The buy handler takes the activity and is invoked with `btnBuySeasonTicket`. Because the inline code goes away, `Intent`, `Action1`, `ErrorCodeAction` and `PostSeasonTicksReponse` drop out of this file's imports.

The handlers need changes too. The new response exposes `data.items`, not `getItems()`. The adapter now takes a context and works through `clear()`/`addAll()`, so a reload has to clear before adding, or the grid would grow on every refresh. Whether the user already holds a ticket now comes from `MainApplication.getApplication().getUserInfo().hasSeasonTicket()`, not from the query response. That means the button state is only as fresh as the cached user info, and that probably needs a look. In both error handlers I'll stop depending on the base class's recorded fields. I'll read the code from a `ServiceThrowable` and treat anything else as 0, and take the message from `throwable.getMessage()`. `super.call` still runs first. The snackbar now shows on every error path and is no longer gated on `isSuccess()`. For a non-service error the message may be null, so I want to check how `showSnackbar` handles that.

The balance line becomes `NumericUtil.parseDoubleFromString(creditAmount, 0) / 100 / 20`. A missing or unparsable amount falls back to 0 and doesn't crash. Since this is now double arithmetic, a value that doesn't divide evenly will show a fractional part where the old integer math truncated. I should confirm that is acceptable in the "可用联豆" text.

`onEvent` will no longer call `super.onEvent(event)`. It only refreshes the balance from the new user info. I still need to check that `UserInfoUpdatedEvent` handling in `UserInfoBaseActivity` does nothing this screen depends on. The adapter construction stays before `refresh()` in `onCreate`, because the success handler writes into it.

Tests should pin down several things. A 34534 `ServiceThrowable` should set the button to "去绑卡", enable it and show "您无可用月票" with the retry action. Any other throwable should still produce a snackbar carrying its own message. Two successive refreshes should leave exactly the second list in the adapter. With a user who holds a ticket, the button should read "已购月票，查询详情", and without one it should simply be enabled. A `creditAmount` of "4000" should render as 2, and an empty or invalid amount should render as 0.